The consumer that routes results by kind has fallen out of step with the classes it calls. The account details screen, the books repository, the home feed presenter and the analytics tracker have moved to new member names and event types, so the routing no longer matches them. The home feed also needs the returned token delivered as the last-token event its effect flow carries. The log-upload path is broken too: the URL that comes back is cast as a screen, so it never opens. Every kind should reach the current API, and the upload URL should open.

Today kind 1 puts the pair's first value into the fragment's `subscriptionInfo` and calls `bindSubscription`. Kind 2 rebuilds the repository's `booksResult` with `Result.copyWith`, turning a null error message into "" and passing false, null, false, 12, null. Kind 3 sends `HomeFeedEvent.Query` with the string. The default branch casts the incoming object to `AnalyticsTracker.AnalyticsScreen` and tracks it. The first three no longer line up with their targets, which now expose `account` and `showSubscriptionInfo`, `pagedResult` and `Result.copy`, and an effect flow typed to `LastTokenEvent`. In the default branch, kind 14 delivers the uploaded logs' URL as a String, so the cast fails instead of opening anything.

I keep each case's shape and only retarget it. Kind 2 keeps the same arguments and the null-to-empty rule for the message. For kind 3 I leave the local typed as `BaseViewModel` and cast to `HomeFeedPresenter` to reach its `sendEvent`, which takes `LastTokenEvent.OnLastTokenProvided` carrying the token. For the default branch I wrap the string in `AnalyticsTracker.Event.OpenUrl` and still hand it to `track`, rather than adding a separate case 14, so one tracking path remains. The value is stored in an `AnalyticsScreen` local, so `OpenUrl` probably has to be assignable to that type; I still need to check that.

The default branch now treats any unlisted or out-of-range kind as a URL string. I still need to confirm that no other kind that reaches it passes a non-String object. Tests should pin down four things. Kind 1 sets `account` and shows it. Kind 2, given an error with a null message, leaves `pagedResult` carrying "". Kind 3 emits `OnLastTokenProvided` with the exact token on the presenter's effect flow. Kind 14, given a URL, tracks an `OpenUrl` for that URL.